Leaving the audio result page while a recording is playing does not release the player. It should: once the page goes through pause, stop and destroy, the MediaPlayer it created must end up fully released, not left running or holding resources. Other screens have the same kind of problem, for example the home screen's clipboard check. Each page should clean up after itself when the user leaves.

In the WorksTab test that opens an audio work, the test clicks ivHandlePlay, checks that tvCountTime reads "01:05", and moves the clock three seconds forward. It then checks that tvCurrentTime shows "00:03" and that speedSeek progress falls in the 3000–4000 range. The test keeps only the activity from setup(), so it never walks the page through its teardown. Nothing checks what happens to AudioResultFragment's mediaPlayer afterwards. The fragment probably doesn't release it in its lifecycle callbacks, which leaves a live player, and maybe a progress updater, behind once the page is gone.

I'll fix the fragment so it stops and releases the player when the page goes away, and I'll pin that down in the test. The test needs the ActivityController so it can call pause().stop().destroy(). The field is private, so I read mediaPlayer by reflection, and I import android.media.MediaPlayer for the cast. Then I assert that the shadow's state is ShadowMediaPlayer.State.END, which is the state a player reaches after release. Checking only that playback stopped would also pass if the player were never released. Related fixes probably land elsewhere: the home screen's delayed clipboard check must not run after destroy, and the words-to-audio preview must restore "试听声音" after each playback.